Several classes each carry their own private copy of the same per-block key reordering and 32-bit round-mixing helpers, under different names (HashState, BlockState, CipherState, BlockCipherState, BlockCursor). This class still uses its own HashState copy. All of these routines should call one shared implementation so they cannot drift apart and output stays identical.

In this class's block routine, two 16-bit chars are packed into ctx.left and two into ctx.right. HashState.expandKey(roundKeys) runs once before the 16 rounds and once after the block is written back into buffer. Each round XORs ctx.left with roundKeys[round] and passes the result through HashState.mix before the reflective call. The other classes run the same loop, each against its own helper object. I want this class to use the shared BlockMixer from io.unico.sdk.capture, calling its reverse on the round keys and its mix in each round, so all the copies become one. Because the reordering runs both before and after each block, roundKeys should return to its starting order for the next block, as long as reverse is its own inverse. I still need to check that HashState.expandKey only reverses the array and that HashState.mix computes exactly what BlockMixer.mix does. If either differs, every decoded string would change.

The rest of the loop, including the MethodRegistry lookup and the chars written into result, stays as it is. I also need to find whether anything else still refers to HashState before I drop it. A test should decode known inputs with both the old and the new helpers and expect identical chars, and should confirm roundKeys ends each block in its original order.